Several Robolectric test classes repeat the same setup for a local HTTP server. Each one creates a temporary folder, starts a StandInServer on it, writes a small cam.jpg, and stops the server in an @After method. Each one also has its own private helper that builds an activity, runs setup and idles the main looper. The copies have started to drift apart. I want the served folder and the activity-start helper to live in one shared place in the test support code, so that each test class only declares what is specific to it. The behaviour of the tests should stay the same.

In WebCamOnMapActivityTest, the @Before method starts a StandInServer on port 0 over a TemporaryFolder root. It writes a 64×48 cam.jpg with jpeg() and points pref_weather_url at server.url("/weather"). An @After method stops the server, and open() calls Robolectric.buildActivity(...).setup().get() and then idles the main looper. WidgetTest and WebCamFormTest carry almost the same code. ViewersTest has its own generic start() that returns the ActivityController instead of the activity. These are four copies of one lifecycle, which is why I want to consolidate.

I'll add a JUnit rule to TestSupport, ServedFolder. It owns the temporary folder, starts the server before each test, writes cam.jpg, and stops the server afterwards. It also exposes url(), newFile() and getRoot(), so existing call sites keep reading as server.url(...) or server.newFile(...). A rule fits better than a base class because the tests already rely on @Rule and @RunWith, and it keeps the teardown next to the setup. Next to the rule I'll add two static helpers in TestSupport: start() returns the activity, and controller() returns the ActivityController for tests that drive the lifecycle, such as ViewersTest.

With the rule in place, WebCamOnMapActivityTest loses its folder field, its StandInServer field, its @After stop(), the jpeg line, and its imports of Robolectric, TemporaryFolder, After and StandInServer. The now-unused LiveStreamActivity import also goes. open() becomes a single call to start(). The preference write stays in @Before. It must still see the server's URL, so the rule has to have started the server before @Before runs, which JUnit's rule ordering gives me. Some imports may become unused, such as jpeg and ShadowLooper, and still need a look. ViewersTest now gets the image as new File(server.getRoot(), "cam.jpg") because the rule writes that file.

The tests themselves cover the change. Every test that fetches cam.jpg or the weather URL should pass unchanged. I also need to make sure the server really stops after each test, so no ports or threads leak between Robolectric runs.